The tests that build a GWLogger from GW_REST_Logger.properties probably fail on a clean checkout or fresh build machine, because the log directory named by GW.LOGGER.FPATH may not exist yet. The tests should run without anyone creating that directory by hand first.

In RegressionUtilityTest, right after the REST properties are set, the test builds a GWLogger from GWLoggerProperties("GW_REST_Logger.properties") with the name "RTTTest". The logger probably writes to the path in GW.LOGGER.FPATH. If that directory is missing, the logger likely cannot open its file, and the test fails for reasons unrelated to what it checks. The same pattern appears in GWJMSQueueServiceTest and GWServiceLocatorTest, so all three need the same fix.

The least invasive fix is to create the directory in each test before the logger is built. I read GW.LOGGER.FPATH from a fresh GWLoggerProperties and call mkdirs on it. mkdirs does nothing harmful when the directory already exists. It also creates missing parent directories. I am not changing GWLogger itself to create directories, since that would alter production behaviour just to satisfy the tests. If the property were absent, new File(null) would throw, so I am assuming the test properties file always defines it. Each test should then build its logger cleanly whether or not the log directory existed beforehand.